Several view models and their helpers keep UI state in fields typed as the project's own StateFlowHolder, not as the coroutines library's MutableStateFlow. This affects the image-generation screen's phase, loading, error, navigating and image state, and it happens in the message actions, people suggestion, idea, scheduling and voice session code too. Every update loop and every reader sits behind that extra type. I want these fields and the locals read from them typed as kotlinx MutableStateFlow, so the state can be shared and collected like any other coroutine flow. Read-and-update behaviour must stay the same.

Right now ImagineMEmuViewModel declares phaseState, loadingState, errorState, navigatingState and imageState as StateFlowHolder. Its static helpers copy fields like baseState and imageState into locals of that type. They then spin on compareAndSet against getValue. resetGenerationState does this in order: it forces the status to VOICE_CLONING_ERROR, rebuilds the ProfileImageState with new flags, submits input, sets the phase to IDLE and relaunches the canvas coroutine. handleRegenerateClick and restartGeneration follow the same read-and-CAS pattern. The navigation path hands navigatingState to SharedUtils.checkStateValue in a loop.

The need is about the declared type, not the logic. These loops already use exactly the operations MutableStateFlow offers: getValue, setValue and compareAndSet. So the project-local holder adds a layer without adding behaviour. I'll import kotlinx.coroutines.flow.MutableStateFlow and retype the fields and locals. The bodies of the loops stay as they are. The same pattern shows up in MessageActionsViewModel, PeopleSuggestionViewModel, ViewModelState, MutationFailureHandler, TimeSetListener, EditStateLambda and the voice session lambdas, so they all get the same treatment in one pass. Doing only some of them would leave fields of one type being read into locals of the other.

I could keep StateFlowHolder and have it extend or wrap MutableStateFlow. That keeps two names for one idea, and every reader still has to know about the wrapper. I could also retype only the locals, but the fields feed them directly, so the types have to agree. Retyping the declarations is the smallest consistent move. I leave the raw, ungeneric usage and the explicit casts such as (ProfileImageState) and (EditUiState) in place, since the element types aren't being introduced here.

Some things outside this class need a look. baseState is declared in DraftViewModel, not here. Since resetGenerationState and handleRegenerateClick now assign it to a MutableStateFlow local, that declaration probably has to change too. SharedUtils.checkStateValue takes navigatingState, so its parameter type probably needs to accept MutableStateFlow. The view models whose fields are read by the other files (uiStateFlow in the voice session, state in the topic code and stateFlow in the schedule code) need matching changes. Wherever these flows are created, the constructor calls have to produce the library type, and ReadOnlyStateHolder exposures may need checking.

On edge cases, the comments rely on compareAndSet failing when a concurrent write replaces the value just read. MutableStateFlow compares expected against the current value by equality. I should check whether the holder behaved the same, probably identity or equality. If the state classes use value equality, two equal-but-distinct snapshots behave differently than before. MutableStateFlow also does not emit when the new value equals the old one. So a setValue of an equal copy, like the ScheduleMessageState.copy in TimeSetListener, may be quieter than before.

A test should pin down that resetGenerationState still ends with status VOICE_CLONING_ERROR, the image state carrying the new flags with bitmap, url, path, caption and hasResult preserved, and the phase at IDLE. It should check that the CAS loops in handleRegenerateClick and restartGeneration terminate under a concurrent writer without losing that writer's fields. It should also check that collectors of these flows see the expected sequence of values.